NotificationTypeActivity opens the notification list for a chosen type with a bare literal request code, 187, and matches the same literal again in its result handling. Nothing says what the number means, and a typo or clash with another screen's code would go unnoticed. The code should be given a clear, shared name so that launch and result handling always agree.

Right now the item click handler starts NotificationListActivity with startActivityForResult and the magic number 187. The switch on requestCode matches that same 187 and then calls getDataFormNet and notifyDataSetChanged on mAdapter. The comment there says it reloads regardless of result code or returned data. The two literals have to stay in sync by hand, and nothing tells a reader that 187 means "came back from reading messages". The project already has a RequestOrResultCodeConstant class in com.lg.newbackend.global, so the natural fix is to reference a named READ_MESSAGE_REQUESTCODE from there and import it. I'd rather not add a private constant in this activity, because other screens that launch the list would want the same name.

Two things still need a check. The constant's value should stay 187 unless I confirm nothing else depends on that number, and it must be a compile-time constant (static final int) or the case label won't compile. I also want to make sure it doesn't collide with another request code this activity handles. Behaviour should not change at all. A test could confirm that returning from NotificationListActivity still triggers a reload, whatever the result code is.